When a text is opened from the file browser, the first page is split into rows at a fixed 21 or 27 characters, whatever font the reader is drawing with. With a narrower font, such as one giving 15 columns, rows overflow the screen, and the later pages shift too. The rows should match the font in use. Separately, a folder where nothing matches should open with just ".." and the commands, not fail.

Before the reader is shown, the file browser calls updatePageOffsets with 27 when infoScreen.unusedFlag is set and 21 otherwise. Both numbers are hard-coded, and the flag has nothing to do with how the text is laid out. The reader draws with the loaded font's column count, and with the rotated count when the layout is rotated, so the page offsets go wrong as soon as the font differs. I'll pass BookReader.altGridCols when settings.showHidden selects the rotated layout, and BookReader.gridCols otherwise. The same hard-coded choice sits in VolumeCanvas and MainCanvas, so those change the same way. Leaving one of them behind would put rows back out of step on the way in from the media screens.

While I'm in the listing code: listFilesFiltered probably returns null when nothing matches, and the length print right after it would then fail. Treating null as an empty array leaves the folder showing ".." and the commands. A test should load a 15-column font, open a text from Files, and check that every row's words fit in 15 characters. It should also check that the next page starts where nextPageStart says. It should then go through MainCanvas and back and check that the rows still fit.